The SCRIPT value built from the input or script name loses its last character. So "lib/Rule" comes out as "Rul", and an empty name throws an exception. The value should be the full text after the last slash, so that the correct EKL script is identified.

Right now the SCRIPT entry in mapTemp takes a substring of inputOrScriptName. It starts just past lastIndexOf("/") and ends at length() - 1, so the final character is always dropped. The comment even records this as intended: "lib/Rulex" becomes "Rule". But a plain name like "lib/Rule" gives "Rul". With an empty name the end index is -1 and substring throws StringIndexOutOfBoundsException. The off-by-one end index is the cause, and the fix is to end at length() instead.

I keep the lastIndexOf + 1 start unchanged. With no slash it yields 0, so the whole name is used. An empty string now gives an empty SCRIPT instead of throwing. A name ending in a slash also gives an empty string. I update the comment to describe the new result. A test should check that "lib/Rule" gives "Rule", that "Rule" gives "Rule", and that "" gives "" with no exception. Anything downstream that relied on trimming a trailing character probably needs a look.